When the settings JSON has a minimum age that is not a number, loading stops at that field. Every setting after it, such as sides to capture, silently keeps its old value. A bad age should fall back to 18, and the rest of the settings should still load.

Today the settings loader reads `minimumAgeLimit` as a whole number. If that fails, the failure aborts the whole parse. `accountOwner` is read before it and is applied. But `sidesToCapture` stays at its previous "2", and `getPreviousEventId` stays true even though the new JSON leaves it out. One malformed field should not wipe out the fields that follow it. So I want a failed age parse caught locally. The loader should set `minimumAgeLimit` to 18 and go on. Wrapping the whole loader differently would still lose the later fields.

The test should feed a clearly non-numeric age such as "twenty". It should assert that the owner name is applied, that the age is 18, and that `sidesToCapture` becomes "1". It should also assert that `getPreviousEventId` ends up false, probably because a missing key now falls back to its default instead of being skipped. How a fractional value like "18.5" should be treated still needs a look.